On the customer banks settings screen, tapping a saved bank does nothing. Users should be able to tap a saved bank to open it for editing, and the list should show their changes after they save. Today a bank's details can't be changed once saved.

The shared click listener c_2 switches on `kind`, and the saved-bank row's kind, 17, has no case yet, so the tap falls through with no effect. The customer-care row (18) already has a case here. I'll add case 17 ahead of it, since the comment asks for kinds in numeric order. Through `host` I can reach the MultiTypeAdapter, and through that adapter's own `host` the CustomerBanks activity. From there I start AddBank with `isEdit` set to true and the clicked `item` passed as the "Bank" extra, cast to Serializable.

I use startActivityForResult with request code 1111 rather than a plain startActivity. CustomerBanks probably reloads its list when it gets RESULT_OK back for that code, but that still needs a look. I should also confirm that the bank model is Serializable and that AddBank reads these two extras. A test should check that tapping a row opens AddBank in edit mode with that bank's data, and that the list refreshes after saving.